The landing screen's scroll-to-item code calls the list and its layout manager through unclear short method names (e0, z0, J0). It is hard to tell what the code does or to check it against the RecyclerView API. It should use the standard RecyclerView scrolling calls so it reads clearly and builds against the library.

When a position is chosen, the landing fragment looks up rvOCLanding. If the view is there, it makes three scroll calls: e0(pos) on the view, then z0(pos) and J0(rvOCLanding, pos) on the layout manager. From their arguments, these are probably a smooth scroll on the RecyclerView, an immediate scroll on the layout manager, and a smooth scroll on the layout manager. I map them to smoothScrollToPosition(pos), scrollToPosition(pos) and smoothScrollToPosition(rvOCLanding, null, pos). The public LayoutManager overload also takes a RecyclerView.State, and this call site has none, so I pass null. The null check on the view and the order of the three calls stay as they are, so behaviour should not change.

The same short names appear elsewhere and get the same fix. ClipFragment.scrollToTop uses the same three calls. ActionRunnable uses c0 and B, which become scrollToPosition and getChildAt. CartScrollListener uses W0 and X0, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. I still need to confirm that the layout manager used here accepts a null state in smoothScrollToPosition. A test should pin down that selecting an item brings position pos into view, and that a missing list view does nothing.